The generated binding for a history capsule list row has fallen out of step with the types it depends on. The row item type is now `HistoryListItem.List`, not `ListItem`. `CapsuleActions` exposes `onCapsuleClick` rather than `openCapsule`. The included profile-info layout's variables have been renamed. As a result, this binding no longer matches its abstract base or its collaborators. It needs to be brought in line so the history list builds again and behaves as before: tapping a row opens the capsule, and the row's counters and flags still reach the included layout.

Today `CapsuleStatisticsFragmentBinding` holds its row data as `HistoryListItem.ListItem` in `onClick`, `executeBindings`, `setCapsule` and the variable-id dispatch for id 28. The abstract `ViewHistoryCapsuleListItemBinding` it extends now declares `capsuleItem` as `HistoryListItem.List`, and its abstract `setCapsule` takes that type. So the override and the local variables no longer line up with the base class. The base's fields are also now called `presenter`, `historyItem`, `capsuleItem` and `title`. This subclass already reads those names, so nothing changes on that side.

The click path calls `openCapsule(listCapsuleId)` on the presenter. `CapsuleActions` is now served through `onCapsuleClick`: the new history feed fragment implements `onCapsuleClick`, and the uploading-state binding already calls it. I will switch this row to the same method with the same argument. The guard stays as it is, so nothing is dispatched when the row item is null. I could add `openCapsule` back on the interface as a forwarding alias. But the other callers have already moved, and a second entry point on the interface would only invite drift, so I am aligning this caller instead.

The bigger part is the included `ProfileInfoBinding`. Its setters have been renamed, so every push into it has to move to the new names:
- `setCapsuleId` becomes `setLabel`.
- `setLikeCount` becomes `setDescription`.
- `setLiked` becomes `setShowBadge`.
- `setCommentCount` becomes `setSubtitle`.
- `setSubscribed` becomes `setEnabled`.
- `setSubscriberCount` becomes `setHint`.
- `setInteractive` and `setLoading` become `setShowDivider` and `setShowArrow`.
- `setHistory` becomes `setItem`.

I am keeping each value in the same slot and under the same dirty-flag condition it had before. The view-model-derived values stay in the shared block. The two constant `false` values stay in the `0x20` block. The stats view model stays behind `historyChanged`. Whether these names read naturally for a capsule row is a question for the layout, not this binding. `setEnabled` probably takes a boxed `Boolean`, so I wrap `subscribedByMe` with `Boolean.valueOf` as already happens for `likedByMe`.

Some things stay as they are: the `executeBindingsOn(includedBinding)` call, the order of the dirty-flag checks, and the variable ids 28, 3, 4 and 39 with their fall-through to false. Only the cast for id 28 changes type. If a caller still passes an old `ListItem` object through `setVariable`, the cast will fail at runtime. Such callers still need a look across the project, and the layout XML's declared variable type probably has to match `HistoryListItem.List` as well.

Other places still need checking: any other implementation of `ViewHistoryCapsuleListItemBinding`, and any code that still calls the old `ProfileInfoBinding` setters or `CapsuleActions.openCapsule`. A single leftover reference would break the build the same way this file does.

A test should pin down the click behaviour. With a row item and presenter set, clicking the root calls `onCapsuleClick` with `listCapsuleId`. With the row item null, no call is made. It should also run the pending bindings and check the included binding's values:
- it receives each counter and flag under its new setter, with unchanged values;
- the show-divider and show-arrow flags arrive as false on the first pass;
- `setItem` receives the stats view model.

Finally, `setVariable(28, …)` should accept a `HistoryListItem.List` and return true.